Theme colors are read through more than one composition local on ThemeProvider. Some screens use localColors, others use localTvColors, and the color types differ too. Every composable, including this profile text field, should read its palette from ThemeProvider.LocalPalette, so that one provider themes everything consistently.

In ProfileSurface the text style's color comes from ThemeProvider.localColors.current.text. The cursor brush comes from localColors.current.accent while isFocused.value is true and is Color.Transparent otherwise. Other call sites read the same palette through differently named locals: some use localColors, a dialog uses localTvColors. A theme provided through one of them probably does not reach code reading the other. All reads are being consolidated onto ThemeProvider.LocalPalette. Here that only means swapping the accessor in both places. The fields text and accent, the focus-dependent cursor logic and the password VisualTransformation stay as they are.

I don't add a compatibility alias for localColors. An alias would keep two names in use, and the point is a single entry point. Every remaining reference of localColors or localTvColors has to be updated in the same pass, including imports and casts that name the color type. Some files cast to AppColors and others to ColorScheme, so whether LocalPalette's type has text and accent still needs a check. A test should provide a palette through LocalPalette and check that the field's text uses its text color. It should also check that the cursor takes the accent color when focused and is transparent when not.